When a customer cancels an order item, the reason they pick in the cancellation form is thrown away. Only the free-text comment reaches the server. The item's history should record both the chosen reason and the comment, so support staff can see why it was cancelled.

In CancelOrderFrag, the ITEM cancel call to Services().cancelOrders passes only the comment text. The spinner_reason selection never leaves the screen. So the cancellation message stored in the item's lifecycle is just whatever the user typed. I'll put the selected reason in front of the comment as "Reason: comment". This needs no new parameter on cancelOrders and no change to the server contract, because the backend already stores the message string as given. The first spinner position is probably a prompt rather than a real reason. When the selected position is 0, I'll send the comment alone. The existing check that the comment is not empty stays in place, so a reason with no comment still won't submit.

OrdersTest currently types "Ordered by mistake" as the comment and expects that exact message. That test passes only because the reason is ignored. I'll keep the test's existing pick of reason 1 and change it to type a different comment, "Wrong colour". It should then assert that the last lifecycle entry reads "Ordered by mistake: Wrong colour". This pins down both the ordering and the separator, and it relies on index 1 being "Ordered by mistake" in the reasons list.